In ActionInvoker, the state-update code reads badly. The repository's state holder is typed with the opaque name hu1, and every update goes through an unexplained method h. A reader has to guess that these are a Kotlin MutableStateFlow and its compare-and-set. Other classes that touch the same repository state have the same problem, for example the startup coroutine and the update checker. Refer to the state by its real MutableStateFlow type and use compareAndSet by name. That makes the retry loops that write the reset hint and the too-short message readable, with no change in behavior.

ActionInvoker reads repository.state into a local typed as hu1. It takes the current language from getValue() to choose AuthTexts. Then it loops: it reads the value, builds a NativeUiState.copy with one message field replaced, and retries until h(value, newValue) succeeds. One branch writes texts.resetHint. The other writes tooShortMessage, with "{min}" replaced by the minimum length. That is the standard compare-and-set update on a state flow, but the names hu1 and h hide it. Anyone reading the code has to work out that h is the atomic swap and not some other call.

My plan is to type the local as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet where the code now calls h. I am keeping the explicit do/while loops rather than folding them into an update helper. The loop shape and the long copy argument lists stay exactly as they are, so the behavior stays identical and this is only a rename. The copy calls, the -1, -1, 4095 mask arguments and fv1.Q also stay as they are. Their meaning is unclear to me, and renaming them is out of scope here.

Edge cases: compareAndSet on a MutableStateFlow compares by equality and returns false when the value changed underneath. So the retry semantics match what h does today, as long as h really is that method. I should confirm this, probably by checking that repository.state is declared as a MutableStateFlow. If it is still declared as hu1, the assignment won't compile. The cast of getValue() to NativeUiState stays as it is. The raw MutableStateFlow type brings unchecked warnings but no runtime difference.

The same rename belongs in every other place that uses this state or the continuation type. That covers StartupCoroutine, with its session receiver as CoroutineScope and its completion as Continuation, and UpdateChecker and CustomRuleUploader, where js becomes Continuation. It also covers AccountRepository's field declaration, which I still need to look at. A test should check the observable behavior is unchanged. Triggering each branch should leave the state with resetHint, or with the too-short message carrying the substituted minimum length, in the expected field. All other fields should be unchanged. A concurrent writer should not lose updates.